The game-back delete view sometimes vanishes right after it has been shown. This happens when it is hidden and then shown again in quick succession. A delayed or late hide from the earlier dismissal still fires and sets it GONE. The view should stay visible whenever it was most recently shown.

Right now the hide path sets isShow to false, starts the fade-out with playAnimator(true, true), and posts an anonymous lambda through a fresh Handler() to set visibility GONE after 240 ms. Nothing can cancel that post. If setGameBackDeleteView runs inside that window, it makes the view VISIBLE and then the stale callback hides it. onAnimationEndOrCanceled has a similar problem: when show is true it always sets GONE. So a fade-out that ends or is cancelled after the view was re-shown also hides it.

I'll keep one Handler and one Runnable as fields so the pending hide can be removed. Showing removes it, and hiding removes it before posting again so repeated hides don't stack. For the animation callback I'll also check !isShow, which is the current intent. I keep the 240 ms fallback and don't rely on the animation callback alone, because the delay is there to let the hide animation finish before the view is made GONE. A test should hide, show again before 240 ms, and assert the view is still VISIBLE once the delay and the animation end have passed.